Three divider decorations for our lists are near copies of each other: ListNoEndItemDecoration, StockNoEndItemDecoration and SertchNoOneItemDecoration. Each repeats the same position lookup, the same LRecyclerViewAdapter unwrapping, the same getItemOffsets and the same onDraw. They differ only in which items get a line and in the left and right insets. Any fix to the drawing or to the header and footer handling now has to be made three times. I want one shared implementation that the stock and search decorations reuse, with no visible change to the dividers.

ListNoEndItemDecoration currently holds a single `padding` that it applies to both sides. Its constructor is private. Its private `hasDivider(View, RecyclerView)` resolves the adapter position, maps it through `toInnerPosition` when the adapter is an LRecyclerViewAdapter, and decides "not the last item" inline. The stock variant has the same rule but separate `left` and `right` fields that setLeft and setRight change after construction. The search variant draws under every item except the first: `inner > 0 && inner < count`, or plain `position > 0` when the adapter is not wrapped. So the two things that differ are the per-position rule and the asymmetric insets.

I'll make the base class extensible. It gets protected `left` and `right` fields, non-final because the stock subclass assigns them later, and a protected constructor that takes both. The position rule moves into an overridable `hasDivider(int position, int count)`. The view-level method keeps the NO_POSITION and null-adapter checks and the unwrapping, then calls that hook with either the inner position and inner count or the raw position and adapter count. The base rule is `position >= 0 && position < count - 1`, which matches the old wrapped check.

One edge case needs care. In the unwrapped path the base used to test only `position < count - 1`, with no `>= 0` guard. The position is already known not to be NO_POSITION there, so adding the guard changes nothing. For the search subclass, the unwrapped path now also checks `position < count`; any valid adapter position satisfies that, so behaviour is the same. The Builder passes `padding` for both sides. Tests should cover each subclass's rule at the header and footer boundaries, with and without the wrapper, and confirm that asymmetric left and right insets are honoured.